Every model class that parses JSON leniently carries its own copy of the "skip the rest of a broken object" recovery, each written a little differently. The copies should behave the same way, so one bad element in a list never throws off how the elements after it are read.

Today `StampCard.fromJson` notes whether the current token is START_OBJECT and counts the depth of the parsing context. On failure it advances with `nextToken` until the depth falls below the starting depth or input ends, swallowing any exception. Most other classes compare against the parent context by identity instead. `ShopSummary` falls back to the current context when not on an object. `ShopGroup` always takes the parent but only skips for objects. These probably amount to the same rule: skip only when we started on START_OBJECT, stop once back in the enclosing context, stop at end of input, ignore read errors. With this many copies, though, drift is likely.

I'll route all of them through one shared pair: capture the outer context before parsing, resync to it after a failure. The private `depth` helper, `skipTo` in `SurveyQuestion`, `skipToOuter` in `ShopGroup` and `skipToEnd` in `Shop` all go away. The shared helper must return nothing to skip to when the token is not START_OBJECT, so non-object elements are left alone. A test should put a malformed object mid-array and check the next element still parses. It should also cover a non-object element and truncated input.